The handler that imports profiles from files passed in by an intent still refers to the profile manager, its activity reference, its resource helper and the profile list's pending importer by single-letter names. It also takes its host as an `ImportHolder`. That makes the import path hard to read and review, and it no longer matches the descriptive profile types the rest of the profile code now uses. I want the handler to use those readable types and fields. Behaviour must stay exactly as it is: the same toast, the same conditions for starting an import, the same logging.

Today `IntentUriProcessor` takes its host as an `ImportHolder` and casts `host.value` to `com.daltelin.profile.f`. For each URI it opens a stream through the activity in field `a`. Only if that open succeeds does it look up the file name. If no stream could be opened, it shows a toast with the `file_invalid` string from field `b`. Otherwise it starts a `ProfileImportTask`, but only when `com.daltelin.profile.m.m` is non-null and the stream and name lists are non-empty and the same size. None of those short names say what they hold. The reader has to work out that `f` is the profile manager, `a` the activity reference, `b` the resource proxy, and `m.m` the list view's shared importer.

The profile code around this class now has descriptive names. `ProfileImportTask` takes a `ProfileManager` and reads `ProfileListView.sharedHolder` as a `ProfileImporter`. `ProfileActionListener` works with `profileManager.activityRef` and `resourceProxy`. So I'll point this class at the same names: `ProfileManager` with `activityRef` and `resourceProxy`, and `ProfileListView.sharedHolder` for the gate. The host type becomes `TaggedWrapper`, which is probably what callers now construct. I still need to check every place that creates an `IntentUriProcessor`. I considered leaving the casts and only adding comments, but that keeps two vocabularies for the same objects. It would also break as soon as the old types stop existing.

This is a renaming only. The control flow stays the same:
- The open comes before the name lookup, so a failed lookup leaves the lists unequal and skips the import.
- The toast still appears only when `streams` is empty.
- The unequal-lists case still does nothing and shows no toast.
- The outer catch still logs through `BaseCoreConstants.LOGGER`.

The comment that mentions `m.m` has to be updated so it names `ProfileListView.sharedHolder`. Since `ProfileImportTask` checks the same holder again before inserting, the two checks must refer to the same field.

A test should cover three cases:
- With every URI failing to open, exactly the invalid-file toast appears and no task starts.
- With valid URIs and `sharedHolder` set, the parsed profiles reach `insertProfiles`.
- With `sharedHolder` null, or with a name lookup failing after a successful open, nothing is imported and no toast appears.